Unhandled key dispatch is broken. Once any view inside the pending set has an unhandled-key listener registered, the search for a handler throws a NullPointerException instead of asking the listener. The listeners are never offered the key event. Handler lookup should pass the event to each registered listener, and it should return the first view whose listener accepts the event. Views whose listeners decline should be skipped without crashing.

Today `findKeyHandler(View)` returns null when `mPendingViews` is null, and presumably also when the view is not pending. It walks a `ViewGroup`'s children from last to first and returns the first non-null result. It then reads the view's own `R.id.tag_unhandled_key_listeners` list, but if that list has any entries it takes the last listener and does `throw null`. The method has no `KeyEvent` in hand, so there is nothing it could give the listener. That is the root cause. The search needs the event, so I'm changing the signature to `findKeyHandler(View, KeyEvent)`. I thread the event through the recursive child calls.

For the view's own listeners I loop from the last index down to zero, which matches how children are searched. The first listener whose `onKeyEvent(event)` returns true makes this view the handler. If every listener declines, or the list is null, the method falls through and returns null. Children still take priority over the parent's listeners. Every caller of `findKeyHandler` has to pass the event, and those call sites still need a look. A test should pin down four things: no crash when listeners exist, later children winning over earlier ones, a child beating its parent, and null when every listener returns false.